Many names in the floating-window code say nothing about what they hold: `optLayoutView`, `floatManager`, `touchTracker`, `dragDirection`, and the scroll parameters in `FloatCameraView`. Rename them to say what they are (the toolbar view, the controller, the velocity tracker) so the code is easier to read and change safely. Behavior must stay the same.

In `SheetLayoutAction.invoke`, I read the layout params from `brushView.optLayoutView`, set the left and top margins to 8% of width and height, truncated, and then assign the params back. That view is the floating toolbar with the pen, undo, reset and close icons. The name `optLayoutView` hides that. `FloatBrushView` is renaming the property to `toolbarView`, so every caller has to move with it. This class is one of those callers, and it will stop compiling if I leave it.

I am changing only the property reference, in the read and in the write-back. The margin math, the width-versus-height branch for `sheetContentLayout`, and the comment about 1000 x 600 giving 80 and 48 all stay as they are. I won't add a getter alias for the old name. That would keep the unclear name alive.

Other users of `optLayoutView` probably exist elsewhere, for example in the rotation handling, and still need a look. A test should show that for 1000 x 600 the toolbar's margins come out at 80 and 48, the same as before the rename.